The all-countries list in the foreign-number intercept screen is long and sorted by letter, but the only way to reach a country is to scroll. People should be able to tap a letter beside the list and jump straight to that letter's section. The index should not appear on the list of chosen countries.

In PhoneNoInquireForCountryActivity, the full-list view already gives CountryListAdapter its letterPositions, and the adapter can map a letter to a position through getPositionForLetter. Nothing on screen makes use of that yet. I plan to fill the country_letters LinearLayout with one TextView per letter, ordered by position rather than by letter, so the index follows the same order as the list. Each view gets an equal weight so the letters spread down the side. Tapping a letter calls list.setSelection, which puts that letter's header row at the top. I skip the call when the position is negative. The chosen-countries view hides the index, and I clear the views before rebuilding so that switching between the two views does not stack duplicate letters.

The test in ForeignNumberScreenTest should find the "F" child inside country_letters, click it, and then check the first two visible rows. They should be the "F" header followed by "Falkland Islands". That checks the jump target and also confirms the header comes right before its first country.